The personal info registration function (USER_PERSONAL_INFO_REGIST) carries the wrong numeric id: 16 where 18 is expected. Because function ids are matched by number rather than position, this can route registration to the wrong function or make it unresolvable. It should map to 18.

In FunctionID, each entry carries an explicit id read through getId(). The Javadoc warns that ids do not follow declaration order, so ordinal() must never be used. USER_PERSONAL_INFO_REGIST is declared with 16, followed by USER_PERSONAL_INFO_UPDATE with 19, and both come before GUM_DATA_ENTRY(8). The number the rest of the system probably expects for personal registration is 18, not 16. That would explain 19 following it directly for the update function. Reordering the declarations would not help, because lookups go by id. So I only correct the constructor argument to 18 and update the Javadoc example, which quotes "16 and 19", so the comment stays accurate.

Before changing it, I still need to confirm that no other FunctionID entry already uses 18. I also need to check whether anything else stores or compares the old value 16, such as configuration, database rows, permission tables or an int-to-enum lookup. Any of those would have to move to 18 as well. A test should assert that USER_PERSONAL_INFO_REGIST.getId() returns 18, that resolving 18 back yields this entry, and that all ids in the enum are unique.